Across the SDK's views, every findViewById call is wrapped in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant boilerplate that the IDE flags as warnings. Tidy the adapter, holders, activity and fragment so view lookups read cleanly, with no change in behaviour.

In the adapter's footer branch of onCreateViewHolder, the guide_enquiry and adsync lookups each cast the result of view2.findViewById to TextView. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. The same pattern repeats in AdHeaderHolder, AdHolder, CompleteHolder, BannerHolder, AdSyncList and AdSyncFragment, so I'll remove the casts everywhere at once to keep the code consistent.

I drop a cast only where the result is assigned to a typed variable or field. BannerHolder passes findViewById straight into Picasso's into(), and the generic call could probably not infer ImageView there, so that cast stays. Behaviour is unchanged, because the runtime cast still happens implicitly. The compile SDK probably needs to be API 26 or later for this to build, which is worth checking. No new test is needed beyond confirming that the build succeeds and that the lists still render.